The panel that lays out a Result's sprites in rows is named as a generic list, so it is hard to find and its purpose is unclear. It should carry a name that fits its kebab-specific role. Its row helper and callers such as MenuScene should keep working unchanged.

ListRow is a package-private helper that holds up to two Sprites for the panel. It keeps a final back-reference, owner, typed as the panel class, and its constructor takes that panel. Its javadoc also links to the panel by name. Once the panel class is renamed to KebabPanel, all three references in ListRow have to follow, or the package no longer compiles. I am keeping ListRow's own name. It is package-private, and its role as a row inside the panel is still accurate, so renaming it would only widen the change.

The panel's inner names get the same treatment. The field called cellHeight actually holds a sprite width, so it becomes spriteWidth. Terse locals such as b1, dx, l, r and xo get descriptive names. None of this should change behaviour. MenuScene's import and its construction of the panel need updating too, and I still need to search the project for any other users. A test should confirm that the row layout and pairing come out the same for one-sprite and two-sprite rows.